The sticker list adapter still extends the ad-side base class from common.adapter, even though it is a plain list adapter that shows sticker-list thumbnails. Sticker adapters should sit on the generic recycler base, independent of the ad code, which is being reorganised.

ListStickerNewAdapter extends AdManager<ListSticker, ListStickerNewHolder>, imported from common.adapter. Despite its name, that class is used here only as a generic adapter base. The adapter's class comment says the base binds each position before the sticker image is loaded. Ad management is being renamed and moved elsewhere, toward AdsManager in an ads SDK package. Keeping a list adapter tied to a class named after ads is confusing, and it will break as that area changes. The sibling thumb adapter moves to base.recycler.BaseRecyclerAdapter, so I do the same here. I swap the import and the superclass and keep the same generic parameters.

I still need to check that BaseRecyclerAdapter has the constructor and override points this adapter uses, such as an activity-and-list constructor. I also need to check that ListStickerNewHolder, which probably extends BaseViewHolder, still fits its holder bound. A test should confirm the item count and that each position binds its thumbnail as before.